When a service-backed fragment is destroyed before its bind to RunscribeService completes, the bind is never undone. The service connection leaks, and the service can stay alive after the fragment is gone. Destroying the fragment should always release any bind request it made.

Right now the fragment calls bindService on the application context with BIND_AUTO_CREATE. In onDestroy it unbinds only when isServiceBound() is true. That check probably reflects whether onServiceConnected has already run and set mService. Binding is asynchronous, so a fragment destroyed in the window after bindService returns but before the connection callback arrives skips unbindService entirely. The ServiceConnection stays registered, and with auto-create the service is held alive. The decision to unbind has to follow whether bindService was called, not whether the connection has arrived.

I'll add an mBindRequested flag. It is set right after bindService and cleared once onDestroy unbinds. serviceDisconnected() still makes sense only if the subclass was actually told about a connection, so that call stays behind isServiceBound(). A test should destroy the fragment before any connection callback and check that unbindService is still called while serviceDisconnected() is not. A second test should cover the connected case, where both happen exactly once.